Log calls across the agents and detectors pass bare numeric severity levels, such as 2 for informational messages and 8 for errors, when building a LogEntry. These magic numbers are hard to read and easy to get wrong, and they drift from the level definitions the logging code already has. Every log call should state its severity by name, with each message keeping its current level.

In BirchAnomalyDetector, loadModel, saveModel and the progress logging method all build a LogEntry with the literal 2 as the level. That covers the "Loading anomalyModel", "Saving Birch model" and "finsihed in ... ms" messages and the Progress line. The class already implements LogConstants, so the named levels are in scope without any new import. I plan to replace the literal with INFO. That needs INFO to equal 2 in LogConstants, so I have to confirm it does, or the filter built from the log mask will start passing or dropping these messages differently. The same is true of ERROR and 8 in the classes that log exceptions. I am not introducing new constants or changing the LogEntry signature. The point is readability, not new behaviour.

The same literals show up in ClusteringHDAAgent, BirchGridAnomalyDetector, MsgAgent, WhiteListSignatureDetector and probably other files, so I'll sweep the whole project for numeric level arguments and convert all of them together. Each of those classes needs to implement or import LogConstants; where one doesn't, I'll reference the constants explicitly. A comment in MsgAgent mentions "level 8" and probably deserves a look too. Since the constant values stay the same, the useful test is an assertion that INFO and ERROR keep their numeric values, so that output under a given log mask stays identical.